In the trivia quiz, going back to a question and leaving it again adds its point a second time. The same happens after pressing Back from the end screen and pressing Next again. The final score and the smart coins reported can then exceed the number of right answers. The score should always equal the number of questions answered correctly.

Right now, leaving a question with Next runs `if (isCorrect.value) score.value++`. The last question does the same outside review mode. The score therefore grows each time a question is left, not each time one is answered right. A revisited question gets its stored state restored, including `isCorrect`, so leaving it again adds a second point. I could track which questions were already counted, but the view model already keeps `questionStates` with `isCorrect`. Setting the score to `questionStates.count { it.isCorrect }` makes it a derived value. It cannot drift, and a changed answer is counted correctly.

Review mode still reports `totalScore` and leaves the score alone on the last question. `NextOrFinishAction` has the same increment and needs the same fix. The screen's setup effects also have to stop clearing states and reshuffling when the quiz already has questions, so Back from the end screen keeps the original quiz. A test should answer two questions right, press Back from the end screen, and press Next. It should then pin "2 out of 2" and the reported 200 coins.